The order-canceled dialog in OrderDialogs reads as if it shows a phone number and offers a "contact" button. In fact it shows why the passenger cancelled, and the first button files a complaint. The names in showOrderCanceledDialog mislead anyone wiring it up, who may pass the wrong string. The related order-action listener parameters have similarly confusing names. I want these names to match what the values and buttons actually are. The dialog's visible behaviour should not change.

Today showOrderCanceledDialog takes a String called phone. It formats that string into R.string.dialog_order_canceled_content, finds its first occurrence with indexOf, and colors that range with clr_green. The value is probably the cancellation reason, not a phone number. The button bound to tvBtn0 is held in btnContact, but it gets ComplaintClickListener and, per the comment, sends "COMPLAINT". So both names describe an older meaning. I'll rename the parameter to reason and the button to btnComplaint, and update the non-null comment to match. The layout ids, string-array indices 0, 2 and 3, the selected states and the listeners stay exactly as they are.

I'm keeping this a pure rename instead of adding a new overload or separate reason and phone arguments. Callers pass the value by position, so renaming leaves every call site compiling and behaving the same. The same logic applies to OrderActionListener and OrderActionDispatcher. Their parameters become orderId/cancelMsg and orderId/companyPhone, so implementers can see what each slot carries. I still need to check each implementer and caller to confirm the values they pass really are in that order; if any pass action or status first, the new names would be wrong for them. While I'm there, I'll fix the DriverConfig comment so it names NumberUtil.

The coloring contract does not change: reason must be non-null, and the first match wins. If the template text already contains the reason string earlier, the highlight lands on that earlier spot. A test should pin down that the reason text gets the green span, that tvBtn0 reports "COMPLAINT" and tvBtn1 reports "IGNORE", and that the title and button labels still come from array indices 0, 2 and 3.